The view-binding classes import ViewBinding and ViewBindings from a placeholder package instead of the real AndroidX viewbinding library. They also call missing-view reporting methods whose names differ across modules. Bindings should build against the real library and report missing views through one consistent call.

ListItemRadioExtendedBinding implements ViewBinding and uses ViewBindings, and both are imported from the unnamed package. When a required child id is absent, bind calls BindingErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. The sibling bindings in the secure-screen, masked-card and shortcut modules have the same shape. Some of them call report and others call reportMissing. So the reporter method naming is inconsistent, and the interface types probably do not come from the real library.

I'm changing only the two ViewBinding imports to androidx.viewbinding, because those types have a real home. BindingErrorReporter has no such replacement, so it stays in unnamed, and every call site moves to a single method, reportError. The method now exists under that name, and its other call sites across the modules not in view still need a check. The message text and the null return stay as they are. A test should bind a layout that lacks one child and check that reportError receives the expected resource-name message and that bind returns null.